The place card binder, like several neighbouring classes, refers to library types and helpers through short, opaque names such as q_2, r0_2 and g_2. A reader can't tell that these are the Kotlin null-check intrinsics, the coroutine scope type, or the data-binding entry point. That makes the binding code hard to read, review and debug. It also makes comments like "goes through q_2.f" meaningless. The code should name these types and calls by their real, recognizable library names across the affected files. Binding, photo loading and null-checking must behave exactly as they do today.

Right now PlaceCardBinder validates its constructor argument and the params passed to bind with q_2.f, and it checks the photo ImageView with q_2.e. It also takes an r0_2 as the scope for loadPhoto and gets its MiroVelBaseBinding from g_2.a applied to the place card layout. From how they are used, these are the Kotlin parameter null check, the expression-value null check, the coroutine scope and DataBindingUtil.bind. Nothing in the names says so, though. I want the source to state what it calls: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CoroutineScope and DataBindingUtil.bind.

This has to be a rename across files, not a local alias. PlaceCardParams exposes getCoroutineScope with the same scope type, and it holds the same null checks in its constructor, plus q_2.b for equality, which maps to Intrinsics.areEqual. BookingHelperParams, FlowExtensionsKt and FlightSearchViewModel use the same names too, including j2_2 as Job and f1_2 as Dispatchers. Any signature that carries the scope must agree, or loadPhoto and its callers won't compile. Comments that mention q_2 need rewording so they point at the real calls. In FlightSearchViewModel the null checks come before super(), which Java rejects, so I'll move them after the super call.

Behaviour must not shift. bind still skips everything when the binding is null. loadPhoto still picks its loader and image from the same ImageType. Equality in PlaceCardParams still compares analyticsPrefix by identity. Files not covered here may still use the old names, so I'll search the project for q_2, r0_2 and g_2 before finishing. A test should check three things: bind with a layout that has no binding does nothing, a null constructor argument still throws, and two params built from the same objects are still equal.